The view-binding classes import annotations and helpers from a `gooogle.*` namespace instead of the real AndroidX and Butter Knife packages. This file's ViewPager binding, and others like it, should resolve against the libraries the app actually depends on, so the project builds and binds views correctly.

Right now `ArticleFragmentViewPager_ViewBinding` pulls `CallSuper` and `UiThread` from `gooogle.annotation` and calls `ViewFinder.findRequiredViewAsType` to look up `viewPagerArticle`. Those packages probably don't match anything the build provides. The class already implements `butterknife.Unbinder`, so the consistent fix is to point the annotations at `androidx.annotation` and route the lookup through `butterknife.internal.Utils.findRequiredViewAsType`. The call keeps the same arguments: the source view, `R.id.viewPagerArticle`, the "field 'viewPagerArticle'" description and `ViewPager.class`.

I'm keeping the edit to a package swap instead of reworking the binding, because the class comment promises that unbind clears the field and throws on a second call. The same cleanup is needed across the sibling bindings. Some of them use `gooogle.bindings` or single-letter names such as `g.f`, and their click listeners need `DebouncingOnClickListener`. A test should inflate the layout, check that `viewPagerArticle` is set, and check that a second unbind throws.